The activity's array of background resources is misleadingly named: it holds drawable resource IDs, not image objects. The field is being renamed to say what it holds. The background gallery adapter still uses the old name and must keep working after the rename.

The adapter reads the activity's backgroundImages array in three places. getCount returns its length, getItem returns the entry at the position, and getView passes the entry to setImageResource on the holder's ImageView. The entries are plainly resource IDs, since setImageResource takes an int ID, so "images" is the wrong word. The activity's field is being renamed to backgroundIds, and once that happens this adapter no longer compiles until every reference follows.

I'll point all three uses at the new name and change nothing about how the adapter behaves. The count, the item returned, and the ID handed to the ImageView stay as they are. Any other class that reads the old field probably needs the same update, so I'll search the project for remaining references. No new test is really needed beyond a build. A quick check that the gallery shows the same number of entries, in the same order, would confirm nothing shifted.